The network module validates its arguments and the built Retrofit instance through an unclear helper, `wc.j_2`, and other files use other aliases for the same checks. These null checks should use Kotlin's standard `Intrinsics` helpers everywhere, so the code is readable and consistent.

Today `createZenmedexApiService` calls `j_2.h` on `stringResources` and `client` with the names "resources" and "client". It then builds an `s_2` Retrofit instance using the base URL from `ResourceIds.zenmedexApiBaseUrl` and the given client, and checks the result with `j_2.g`. The names `h` and `g` hide that one is a parameter null check and the other an expression-value null check. Other files use the same helper, or a `runtime.Checks` class, for the same purpose. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings, so failures still report "resources", "client" and the builder expression text. I'll also replace the import.

The builder calls, `retrofit.c`, and the cast stay as they are. I prefer mapping each call one-to-one over removing the checks, because the checks still matter at runtime. The other callers of `wc.j_2` across the project need the same swap. Once nothing uses it, the helper may be deletable, but that still needs a look. A test should confirm that passing null for either argument throws with the same parameter name, and that a valid call still returns the service.